Tapping a drawer item or the drawer header calls a dashboard method whose name talks about coupon state, while what the tap should do is close the drawer. The code and comments should say that plainly, so readers of the menu handling are not misled.

Today `onItemClick` casts the host to `DashboardActivity` and calls `resetCouponState()` on every tap. That includes position 0 and positions with no case, before the insurance and non-insurance switches choose a screen. `DrawerClickListener` makes the same call for the header icon. The method probably just shuts the drawer, so the name and the comments ("position 0 only resets coupon state") describe something that isn't happening. I'll rename the dashboard method to `closeDrawer` and fix both callers and their comments, rather than add a second alias beside the old name. An alias would leave the misleading name in use.

The method's declaration in `DashboardActivity` has to be renamed too, and any other callers still need a look. Behaviour should stay the same. The call still comes first in `onItemClick`, and the cast still throws for a non-dashboard host. A test should pin down that position 0, an unmatched position and a header click each close the drawer.